The trip details screen shows a header and tab buttons, but the tab pages have no tiles: picking a tab shows nothing from that tab's timeline. The selected tab should show its timeline events as tiles, built by the app's tile factory, so users can see flights, hotel and other trip items per tab. The screen's view model has to be able to hand that factory down to the pages.

TripDetailsViewModel builds the header from primaryTripFlow and passes the mapped flows, the use case, viewModelFactory, navigationData and coroutineScope to TripDetailsViewModel2, which drives the timeline and tab data. Nothing at this level knows how to make a timeline tile, so the tab pages stay empty. Its doc comment still lists the tab tiles as waiting for their classes. Now that TileFactory exists, I take it as a constructor parameter named timelineTileViewModelFactory and pass it straight through to TripDetailsViewModel2. There, per tab, viewModelFactory builds a page over the tile factory.

I inject it rather than constructing the factory inside the view model. TileFactory needs I18n, a DateTimeProvider and repositories that are probably wired through DI. Injection also lets tests pass a fake. The parameter goes before coroutineScope, so every caller and probably the DI or ViewModelFactory wiring has to be updated. I update the doc comment to say the tiles come from that factory, while the share and boarding-pass buttons, the pull indicator and the loading and error views stay parked. A test should check that the passed factory reaches the tab pages and that the selected tab's page shows tiles.